In JsonUtils, the two json serializers and mapFromJson each declare a local, give it a throwaway starting value ("" or null), and overwrite it on the very next line. This dead store adds noise and trips static-analysis warnings. The wanted outcome is that each local gets its real value where it is declared, and behaviour does not change.

Right now json(Object) and json(Object, JsonConfig) set jsonObject to an empty string and then at once reassign it to the result of JSONObject.fromObject(...).toString(). mapFromJson does the same with map: it starts as null and is then set to the raw-cast result of JSONObject.toBean on a HashMap target. Nothing reads those first values, so they are dead stores. Folding each assignment into its declaration removes the warning and the clutter. I keep the named local and the separate return rather than returning the expression directly, because that keeps the edit minimal and leaves the comment about the unchecked raw cast sitting right above the line it describes.

Semantics stay the same. Any exception from fromObject or toBean still propagates just as before, since the placeholder was never returned on a failure path. The raw (Map) cast and its unchecked warning also stay as they are. This is purely local tidying, so no callers need to change. Existing round-trip tests for json and mapFromJson should still pass unchanged, and no new test is needed.